The incoming-call receiver compares the SDK level against the bare number 23 in three places before checking overlay permission. The magic number hides the intent, which is "Android 6.0 (Marshmallow) and newer need runtime overlay permission". These checks should name that version explicitly so readers and lint understand them, and calling behaviour must stay exactly as it is today.

In PhoneCallReceiver, three branches gate the floating caller view the same way. One is the contact-name path, one is the plain phone-number path, and one is the custom-service-call path. Each checks whether Build.VERSION.SDK_INT is at least 23 and whether Utils.isHasFloatPermission returns false. If both hold, it shows the float_view_no_permission_hint toast instead of attaching PhoneFloatingManager. In the custom-service path it also returns early. The literal 23 is correct, because that is the level where overlay permission became a runtime grant. But it carries no meaning on its own, and it is easy to mistype or drift between copies.

I am replacing each literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and every branch behave the same. I am not pulling the check into a helper, even though the three copies suggest one. That would change structure beyond a pure readability fix, and the one-line swap keeps the scope small. There are no edge cases, since the value is identical. Tests only need to confirm the existing behaviour: at API 22 and below the view attaches without any permission check, and at 23 and above without permission the toast shows.